The hosted-game test helper can start GameMIDlet only once per host, so no test can check what happens when a player quits and starts the game again. The created-wrestlers tests need to verify that saved wrestlers come back after a restart. That needs a way to restart the game in the same host so it keeps its record stores.

HostedGame caches the game's loader, which it pulls from the running MIDlet by reflection, and it looks it up once. Nothing lets a test bring the game back after it exits. A fresh host would lose the record stores, and then the persistence check means nothing. The host is org.microemu.app.Common, reached through MIDletBridge.getMicroEmulator(). It probably shows its launcher once the old MIDlet destroys itself. Its initMIDlet(true) should start the game again.

I add a synchronized restart(). It keeps the old MIDlet and clears the cached loader so nothing stale is used. It then waits until the current MIDlet is no longer the old one, calls initMIDlet, and waits for a new MIDlet that is not the old one and whose class name is "GameMIDlet". The launcher counts as "not old", so the name check matters. After that it refetches "loader". Common has to be imported for the cast. A test should save a wrestler, exit, restart, and find the wrestler in the slot list.